Inbox rows show the last message date through a helper that parses the same date string twice: once to decide whether it is today, then again to format it. The outcome should be one parse per call, with the same output and the same fallback for missing or unparseable dates.

Right now `formatLastDate` calls `parse(date)`, returns the raw string (or "") if that fails, and picks "HH:mm" when `DateUtils.isToday` is true or "yyyy/MM/dd" otherwise. It then passes that pattern to the private `format`, which calls `parse(date)` again before running `SimpleDateFormat` with `Locale.ENGLISH`. So the string is parsed twice, and the fallback logic lives in two places that could drift apart. `formatDateAndTime` and `formatDate` only need fixed patterns.

I'll have `format` take the pattern as a function of the parsed `Date`. It parses once and hands the result to the chooser. The fixed-pattern callers then pass constant lambdas, and `formatLastDate` becomes a one-liner. I could instead add a `format` overload that takes a `Date`, but then `formatLastDate` would still repeat the null and unparseable fallback. Keeping parse and fallback together avoids that. Behaviour should not change: null gives "", unparseable input comes back unchanged, and valid dates format as before. A test should cover each of those, plus a date from today and one from another day.